The main activity handles asynchronous Google Play services results through types and methods with opaque one- or two-letter names. Examples are `v3.i_2`, `v3.f_2` and `v3.e_2`, with calls like `h`, `c`, `f`, `e`, `p` and `m`. This covers the availability check, the in-app review request and the last-known location lookup. Nobody can tell what these calls do without digging, and they are fragile against library updates. The callbacks should use the documented Play services task and listener API. Behaviour must stay exactly as it is today so the code is readable and maintainable.

Three places in the activity wait on a Play services result. After `apiAvailability.g(this)` returns 0, the code calls `apiAvailability.l(client)`. It attaches a `v3.f_2<Void>` whose `b` method stores the client in `fusedLocationClient`, but only while that field is still null. The review flow calls `manager.a()` to get a `v3.i_2<u4.b_2>` and attaches a completion lambda through `c`. The callback checks `p()`, reads the result with `m()`, starts the flow with `manager.b`, and on its completion calls `saveReviewDate`. The location path calls `fusedLocationClient.c()`, attaches a success callback scoped to the activity through `f(this, ...)`, and attaches a failure callback through `e(...)`.

These names tell a reader nothing. Judging by where they are used, `v3.i_2` behaves like the Play services `Task`. Then `c` is `addOnCompleteListener`, `h` and `f` are `addOnSuccessListener` without and with an activity, `e` is `addOnFailureListener`, `p` is `isSuccessful`, and `m` is `getResult`. `v3.f_2` and `v3.e_2` look like the success and failure listener interfaces, with their callbacks `b` and `e`. I plan to use `Task`, `OnSuccessListener` and `OnFailureListener` from the public tasks package. That reads correctly and does not depend on these unclear names holding steady.

I could keep the `v3` types and only add comments. That leaves the call sites as hard to follow as before, so the public names are the better fix. I will keep `u4.c_2`, `u4.b_2` and `p3.b_2` as they are for now. The task types are where the confusion is worst, and swapping them does not force any change to how the review manager or location client are obtained. I will also keep the activity-scoped overload for the location success listener, so the callback still detaches with the activity lifecycle. The availability listener stays unscoped, as it is today.

The success and failure semantics must not drift. `launchReview` has to keep the `isSuccessful()` guard before `getResult()`, because reading the result of a failed task throws. `saveReviewDate` must stay on a completion listener and not a success listener. The comment there says the date is stored whatever the flow's outcome, and that intent has to hold. The failure listener on the location lookup must still fall back to `requestLocationUpdates` on the GPS provider, and the null check on the returned location inside the success path must remain. Any other uses of the `v3` types across the project probably need the same treatment, so I will search for them. I also need to confirm that the tasks library is on the compile classpath and not only present transitively.

For tests, I want a completed review task with any outcome to write `last_review_date`. A failed review-info task must never call `getResult`. When the location task fails, the code must register GPS updates. When it succeeds with a null location, it must not call `onLocationChanged`. Finally, if the availability callback fires twice, `fusedLocationClient` must keep the first client.